When a cap-sliced background is built from a local asset such as "star.png", the slices never load. The derived names, the local url plus a slice suffix, are taken as local because of their shape, but no such asset exists. Those names should be served from the cache instead, so nine-slice backgrounds work for local images as well as remote ones.

Right now checkIfImageLocalOrCache returns checkIfImageLocal(url) || checkIfImageIsInCache(url). That means any url that checkIfImageLocal accepts counts as available, and the cache is never asked. checkIfImageLocal probably looks only at the form of the url, not at whether the file is there. So a slice key made by adding a suffix to a local url passes as local. Later, opening it as an asset fails, even though the slice bitmap sits in the cache. I could teach checkIfImageLocal about slice suffixes, but that ties it to the naming scheme. Probing is simpler and holds for any missing local name. For a url that looks local, I open it and close it again: a path starting with "/" through FileInputStream, anything else through ACoreServices.getContext().getAssets(). If it opens, it is local. If opening throws, I fall through to checkIfImageIsInCache.

The cost is one extra open per local check, which seems acceptable. The test capsDrawTheBackgroundAsNineSlices should switch from a served PNG to the local "star.png" asset, with leftCap 5 and topCap 4. It should assert a 5×4 top-left slice and a centre slice of 64−10 by 64−8. That implies a 64×64 star.png, which I should check.